Screens built on the base activity can't use the new navigation drawer presenter, because it calls hooks on the activity that the activity doesn't have. Screens whose theme gives no action bar, like the trip map screen, also end up with no toolbar, so setting a title crashes. They should get a working, titled toolbar from their layout.

Right now getToolbar in HcomBaseActivity only returns the toolbar field, which is set only when a subclass calls setToolbar. With a NoActionBar theme and no such call, TripDetailsMapActivity's onCreate calls getToolbar().setTitle and dereferences null. My fix is to make getToolbar lazy. When neither a toolbar nor a support action bar exists yet, it looks up R.id.toolbar in the layout, installs it through setToolbar and gives it the activity title. I skip this when the theme already supplies an action bar, because calling setSupportActionBar there would throw. Since getToolbar only seeds the title when it installs the toolbar, a title the screen sets on the toolbar afterwards stays. If the layout has no R.id.toolbar, the method still returns null, as it does today.

DrawerPresenter calls configureDrawer, onNavigationReady and resetDrawerState on its host. I'm adding these as empty public methods so screens without a drawer need nothing, and drawer screens override them. The test should build the map screen with a NoActionBar theme, check that the toolbar title is the map string, and check that back from a deep link starts an up intent with CLEAR_TOP.